The PK room picker popup still builds its room-list and PK-handle requests through the old request class, which the rest of the networking code is moving away from. It needs to move to the shared request builder the other screens now use, so it keeps compiling and the request code stays consistent.

Right now SelectPkRoomPop has two private extension functions on NetRequest, imported from the `request` package. addQueryParams sends keyword, roomId, pageNum (taken from page.index) and a fixed pageSize. addHandleParams sends duration, roomId, operateType 0 and the target room taken from the tapped GetRoomsModel. Both call `params(...)`. Other call sites are being switched to RequestBuilder from app.net.media, where the method is `addParams`, so this file should use that receiver and that method name. I will not keep a separate adapter for the old type. That would leave two request APIs side by side.

The parameter keys and values should not change, only the receiver and the method call. The callers that apply these extensions are probably Post/Get blocks elsewhere in this class, and I still need to check that their block receiver is now RequestBuilder, or the extensions won't resolve. A test should check that pageNum follows page.index, that pageSize stays at its fixed value, and that operateType stays 0.